In the doctor and surgery schedule fragments, onCreateView keeps the inflated layout in a local named `inflate`. That reads like a verb and hides what the variable holds. Rename it across these fragments so the name says it is the fragment's root view. Nothing should change in behaviour or in what each method returns.

In JadwalDokterEksekutifFragment.onCreateView, the result of layoutInflater.inflate for the executive schedule layout sits in a local called `inflate`. That local is used to look up the SwipeRefreshLayout, the total TextView, the RecyclerView and the empty-state LinearLayout, and it is returned at the end. The name is a verb, and in calls like `inflate.findViewById` it reads as if something is being inflated again. I will rename it to `view`, the usual name for a fragment's root view. Every use is inside this one method, so the rename touches the declaration, the four lookups and the return, and nothing more. The sibling fragments for BPJS, operating-room and patient surgery schedules use the same pattern, so I am giving them the same name to keep them consistent. In the patient fragment, I am also renaming an oddly numbered spinner-selection local to something more meaningful.

No behaviour changes. The loadData call stays after every field is assigned, as the existing comment requires, and the refresh listener setup stays where it is. The only check needed is that the project still compiles and that each fragment shows its list as before. A rename adds nothing new for a test to pin down.